The text-content code still calls the document model through a spread of older accessor names: one to reach the underlying door data, a lock/unlock pair for writing to the content model, and a service lookup by index. The rest of the editor has settled on one set of names for these, so this class no longer lines up with the model it works against. Callers here should use the same accessors as everywhere else, with no change in behaviour. Batch-update brackets, write locking and comment lookup must work exactly as they do now.

This class talks to its DocumentModel in a handful of recurring patterns. It turns batch update on and off on the door data around layout and attribute work. It takes the model's write lock around binding a cell and adjusting a range run's end. It also fetches the comment sorter by index 3 from the host view's document. Today it does each of these through `getDoor()`, `lock()`/`unlock()` and `getService(3)`. Those names belong to an older set of accessors that the document model is moving away from.

The same cleanup is happening in the files around this one. Layout helpers move from `getPart`, `getManager`, `getLayer` and `getModel` to `getHandler` or `getRootStore`. Marker and position tables all go through `getLayoutCache`. `getDoorData` becomes `getDocument`. The aim is one name per concept, so I am bringing this class in line. The door data comes from `getDocument()`. The write bracket uses `beginWrite()`/`endWrite()`. The indexed service lookup uses `getHandler(3)`. I am not adding wrapper methods or keeping the old names as aliases, because that would leave two ways to reach the same object, which is what the cleanup is meant to remove.

The important thing is that this is a rename at the call sites and not a change in control flow. In the layout entry point, the `reserveFlag = j_io` logic stays as it is: when the caller owns the batch bracket, this code neither opens nor closes it. In `updateTextAttributesWith` and the other attribute and scale paths, batch update is still switched on before the `try` and switched off in the `finally`. The cell-binding block still releases the model in its `finally`, so a failure in `bindCell` or in the run adjustment still does not leave the model held. I want to keep each opening call and its closing call on the same object, so I will change both ends of every pair together.

One place needs a type check. The local `DoorData docc` is assigned from the door accessor and then used for the sheet-content guard. So whatever `getDocument()` returns on DocumentModel has to be usable as a `DoorData` there, or the assignment needs a look. Likewise the result of `getHandler(3)` is cast to `CommentSorter`, and `findEditingObject(hostView)` is called on it. I expect index 3 to resolve to the same object under the new lookup. That is worth confirming, because a wrong handler would only fail when the cast runs.

Other callers of the old names probably exist beyond this class and the neighbouring files. I will search the project for `getDoor(`, `getService(` and the bare `lock()`/`unlock()` on content models, so nothing is left calling an accessor that is going away.

For tests, I want to pin down the brackets and not the names. After `updateTextAttributesWith` runs, or throws partway, batch update should be off again. When `j_io` is true, the caller's batch state should be left untouched. When `bindCell` throws, the model should no longer be held for writing afterwards. With nothing selected, the comment path should still find the object currently being edited through handler 3. These behaviours should read the same before and after the rename.